Copying a picture from a content URI into a file leaks the input and output streams whenever a read or write fails partway, because they are only closed on the success path. Across the app, streams should be released on every path so repeated saves don't exhaust file handles.

Right now saveImageUri opens an InputStream from the content resolver and a FileOutputStream on the target file, then copies 8192-byte chunks. It closes both streams only after the loop finishes. If openInputStream succeeds but the FileOutputStream constructor throws, or a read or write fails, the code jumps to the IOException handler and returns false while the open streams are left behind. That is the leak.

Adding closes inside the catch would get messy, because either variable can still be null there. A try-with-resources covering both streams is simpler: each one opened is closed, in reverse order, on return and on exception, and the existing catch still logs and returns false. One edge case: openInputStream can return null. The old code would then hit a NullPointerException in the read loop, and probably that still happens. Other call sites are getting similar close fixes. A test should make the copy fail partway and check that it returns false and that no stream is left open.